On the problem-posting screen, a failed post that the user retries does not send the same picture list. The first attempt strips the add-picture placeholder out of the photo list, so the grid and the next submission both go wrong. Also, once nine pictures are attached, tapping any picture only shows the limit warning, so previewing is impossible. Retries should resend the same pictures, and previews should work at the limit.

Right now the submit handler calls photos.remove(0) so its loop skips the placeholder. That permanently deletes the first entry of the list the grid is built on. If the post fails and the user taps again, the first real picture now sits at index 0 and gets dropped. The placeholder is also gone from the adapter's data, and the position==0 add handler probably relies on it being there. On top of that, pictureUrls is a field that only ever gets appended to, so a second tap would add its urls after the first attempt's. My fix has two parts. First, clear pictureUrls with setLength(0) at the start of each submit. Second, start the loop at index 1 and leave the list alone. I prefer this to copying the list because the list is never changed at all. The empty case, size 1, still appends an empty string, and the trailing comma stays as it is. The submit handler in WriteEvaluateActivity also builds pictureUrls, and I'm giving it the same reset and start-at-1 loop.

The item click currently checks photos.size()>=10 before it looks at position, so a full grid blocks every tap. I'll limit the warning to position 0, so taps on real pictures go on to their existing branches. Tests should check three things. Submitting twice with two pictures sends "u1,u2," both times, and the grid keeps its placeholder. A submit with no pictures sends an empty string. With nine pictures, tapping the placeholder shows the warning and tapping a picture does not.